StatusResult currently carries a payload type parameter, so every LiveData in the app that reports load/success/error status must be declared against a specific entity type. We want one non-generic status result type used uniformly by all view models, starting here with the send-trends flow, so the status plumbing stops depending on each screen's payload.

SendTrendsViewModel holds trendsMutable as a MutableLiveData<StatusResult<TrendsEntity>>, exposes it as trendsLiveData, and hands it to SendTrendsObserver, which extends LiveDataSingleObserver<TrendsEntity>. Once StatusResult drops its type parameter, these three declarations no longer compile, so they all become plain StatusResult. The observer's own TrendsEntity argument stays, since that describes the network response type rather than the LiveData contents. I could keep the generic and paper over it with star projections, but that leaves every caller still naming a payload type for nothing; removing it outright is cleaner.

The same retyping is needed in the other view models (TrendsVModel, ForwardListVModel, ReplyListVModel, TagsVModel and others), and their calls to the old overloaded error factories move to separately named code-based and exception-based variants. LiveDataSingleObserver's constructor probably needs to accept the untyped LiveData too; that still needs a look. Observers reading a success payload will now have to cast, so a test should check that a successful send posts a result whose data is the TrendsEntity, and that errors still reach trendsLiveData.